The game view's scenes are identified only by the bare integers 0 to 3. These numbers are scattered through scene changes, the update and draw switches, touch filtering, reply handling, the connection timeout check and the activity's resume logic. A reader has to remember what each number means, and nothing ties the numbers used in different classes together. Each scene should be referred to by a meaningful name that every class shares. The point is to make the code easier to read and less error-prone, without changing how the game behaves in any scene.

Right now MainView keeps its state in an int called scene. It switches on it with literal values. 0 means the game is disabled and nothing is polled. 1 is the connecting and loading phase, which creates LibHTTP and LibSound. 2 is the main screen with real-time updates and BGM. 3 is the ending phase, which counts updates before exiting. The same literals turn up outside this class as well. A timeout check compares scene to 1 and changes it to 0 once its interval count passes 600. MainActivity checks for scene 2 on resume before calling http.setConnect(2). Nothing in the code says 2 is the main screen, apart from comments.

I'll put named constants on MainViewSystem, the base class: SCENE_NOT, SCENE_CONNECT, SCENE_MAIN and SCENE_END. MainView inherits them, so inside the view they can be used unqualified. The other classes reach them as MainViewSystem.SCENE_*. I'm using int constants rather than an enum because scene is already an int field that other classes read directly. An enum would also mean changing its type, every case label and the ordered comparison in touch handling. That is a bigger change than a readability cleanup needs.

The values have to stay exactly 0, 1, 2 and 3. The switch cases would still work with any distinct values, but onTouchEvent uses an ordered test, scene < SCENE_MAIN && scene != SCENE_END. That only keeps its meaning if the constants keep the current numeric order. The draw switch also falls through from the end case into the main case, so the end phase keeps showing the main screen. Swapping the labels keeps that fall-through.

Not every number next to scene is a scene id. The arguments to http.setConnect (1, 0 and 2) are connection modes for LibHTTP and stay as numbers. So does the sound.playSE(0) index, and so does the 45 threshold in the end-scene counter. The constructor's changeScene(1) becomes changeScene(SCENE_CONNECT). The end button's changeScene(3) becomes SCENE_END. The disabled-game path in setInfo changes to SCENE_NOT. The check for scene 3 in setInfo uses SCENE_END. The comments that explain scene numbering can stay, since they still describe the same values.

The timeout class and MainActivity need updating at the same time, so that they use the shared names. Otherwise the numbering would still be duplicated. I should still look through the rest of the project for other reads of mView.scene or calls to changeScene with literals.

Since nothing is meant to change in behaviour, a test should pin down the mapping and the transitions. The constants equal 0 through 3 in order. Touches are swallowed in the not and connect scenes and let through in the main and end scenes. The connect scene times out to the not scene after the interval count exceeds 600. Resuming in the main scene still calls setConnect(2). An empty reply in the end scene still exits the game.